The calendar has two date bugs. A day with tasks often shows no task indicator: the highlight appears only when the last task in the list falls on that day. Also, tapping a day from the previous or next month, shown at the edges of the grid, opens the daily task view for the displayed month and year, not that day's real date. Both should reflect the cell's actual date.

When binding a cell, the loop over tasks sets `circle_task_indicator` and white text when `NetworkUtils.isDateEqual` matches. Any later task that does not match takes the else branch and resets the background to `circle_white`. So only the last task decides the result. Stopping the loop at the first match fixes this and keeps the white text. Reordering the branches or using a found flag would also work, but breaking out of the loop is the smallest change. When no task matches, the cell still ends up white, as it does now.

In the click handler, `getDayInfo(getAdapterPosition())` already returns the cell's own date. I take its zero-based `date[1]` as the month, and `date[2]` as the year, which is probably what that slot holds. I need to confirm that in `getDayInfo`. The code currently ignores both and uses the adapter's `month` and `year`, which is wrong for overflow cells. It is especially wrong across the December to January boundary, where the year changes too. `m` comes from `date[1]`, so it picks up the fix. The "Task Day" string stays unpadded, as year-month-day. Tests should cover a day with several tasks where the matching task is not last, and an overflow cell in January's grid from the previous December producing the previous year's date.